The game resource loader opens class-path streams for properties, image mappings, sound mappings, images, sampled audio and MIDI files, but never closes any of them. On an audio load failure it also leaves a half-set-up clip lying around. A long-running game that loads many resources leaks file handles and native audio lines. Every stream the loader opens should be closed once its content has been read, whether reading succeeds or fails. A clip whose setup fails should be released before the error is reported. Successful loads should behave as they do today.

Right now each loader calls getResourceAsStream, checks for null and hands the stream to a reader: ImageIO.read, MidiSystem.getSequence, Properties.load, or AudioSystem.getAudioInputStream for a Clip. None of these paths closes the stream afterwards. As far as I know ImageIO.read and Properties.load leave closing to the caller, so the handles stay open until garbage collection, and possibly longer with jar-backed resources. The sampled-audio path is worse. If AudioSystem.getClip succeeds but clip.open throws, the catch turns the Throwable into an IOException and the clip is dropped while it still holds a line.

The fix is to wrap each read in try/finally and close the stream in the finally. I keep the existing null check outside the try because a missing resource still has to throw the "not found" IOException, and there is nothing to close in that case. For the audio path I add the clip cleanup inside the existing catch, guarded by a null check, because getClip itself may be what failed. Closing audioIs after clip.open is fine because a Clip loads its data fully when it is opened. I'm choosing explicit try/finally over try-with-resources to match the surrounding style. The ranking reader and writer are getting the same try/finally treatment around their reader and writer.

There is one edge case I accept. If close() throws inside a finally, that exception replaces the one raised earlier in the block. For the audio path, that means it would replace the IOException built from the original error. Close failures on class-path streams should be rare, so I'm not adding suppression logic. A test should check that loading images, sounds, MIDI and the three property files still gives the same results. It should also check that a missing resource still throws the "not found" IOException. Checking that streams are closed would need a resource hook, and whether one exists still needs a look.